The launch screen test that starts SectionListActivity and prints what is on screen no longer matches what the app shows. The section list now carries ad and recommendation rows, with an MPU, an Outbrain row and a Taboola widget, after the section rows. That test does not set up the services those rows call. It also runs on a small default screen, so rows past the first few are never laid out. Its printout labels each row only by index, and it skips images, so a reader cannot tell which kind of row is which. The dump should list every row by its type and show where images sit.

Today the test builds SectionListActivity with Robolectric and waits until the first adapter item is no longer VIEW_TYPE_PROGRESS. It then prints the e-paper button text and one line per RecyclerView child, using describe(). For each visible view, describe() gives the text of a TextView, "(loading)" for a ProgressBar, and for a ViewGroup the joined output of its children. Any other view gives an empty string. An ImageView therefore prints nothing. A placeholder or thumbnail row ends up empty or looks just like a text row, and the output never says what kind of row it is.

The list now carries ad and recommendation providers. The updated StartTest expects six children: three section rows, then the MPU, Outbrain and Taboola rows. To get there it calls hostServices(app) first and sets @Config(qualifiers = "w360dp-h1200dp") so every row gets laid out. I'll do the same here. Calling hostServices(RuntimeEnvironment.getApplication()) before buildActivity probably sets up the test doubles for the ad SDKs and Firebase, so those rows bind without touching the network. The tall qualifier makes all the rows fit, and it also makes the saved screenshot show them. I'd rather copy StartTest's setup than write another one, so both tests see the same screen.

For the printout I'll look up each row's type with ViewType.values()[adapter.getItemViewType(i)] and print it next to the row index. I'll add an ImageView branch that prints "(image)". That branch only has to come after the visibility check in the when, since an ImageView is not a TextView, a ProgressBar or a ViewGroup. This assumes child index i lines up with adapter position i. That holds as long as the list starts at the top and nothing has scrolled it, which is the case here. Since this test only prints and does not assert, the thing to check is that it runs to the end and the dump names each row type.